The day cell in the calendar picker works, but its model is hard to follow. The day type and its fields carry single-letter names such as b, c, d, e and f, the pool is a field called a, and the selection note comes from a method also called a(). Even the comments have to point at day.b and day.e. I'd like the day model, and the month and listener types around it, to have readable, descriptive names under the calendar's own package. Display, recycling and pooling behaviour must not change. This matters because nobody can safely maintain or extend the cell while the names say nothing.

Today the day cell keeps a public reference to a day object of type a. In bind, the cell takes the old day it held and resets it before pooling it, unless the static list a.a already contains it. The reset sets b to 0, c to -1, d and f to 0, and e to an empty string, and the contains() check keeps the pool free of duplicates. The cell then shows c + 1 as the day number, or blank when c is below 0 or above 31. It colours the number from d, shows e (null becomes empty) coloured from f, and finally calls setBackgroundStatus. That method switches on b. Case 0 is normal and enabled. Case 1 is the invalid background, recolours the number from b and disables the cell. Cases 3 to 5 force the select colour on both texts, replace the description with a(), and pick the left, middle or right range drawable.

None of this is wrong, but every field name is opaque. I can only tell what a field does by reading how it is used. The names also overlap: a is the type, the static pool field and the instance method that returns the range note. The comments already have to explain the letters, which shows how costly the names are.

I'll rename in place rather than wrap the old type in accessors or a facade. A wrapper would leave two vocabularies alive, and the pooling code writes the fields directly anyway. The type becomes a day entity in the calendar's protocol package, and each name follows its use. The pool becomes pool, b becomes status, and c becomes value because it is the zero-based day number. d becomes valueStatus since it colours the number, e becomes desc, f becomes descStatus, and a() becomes note(). The comments that cite day.b, day.e, c and e get reworded with the new names so they stay true.

Behaviour has to stay exactly as it is, so I keep every condition untouched. The number stays blank for a value below 0 or above 31. The reset values stay 0, -1, 0, 0 and empty. The contains() guard stays. setBackgroundStatus remains the last call in bind, because statuses 1 and 3 to 5 overwrite what bind set just before. I won't move or reorder anything while renaming, so this stays a pure readability change.

The type is shared, so the rename reaches further than this cell. The adapter uses the month type, the interval selector type and the click listener interface from the same unclear package. It reads and writes month fields such as b, c, d, e and f and the month view's h field. All of those need matching names: date, valid, select, selectNote, singleFlag and monthEntity, plus the pool. The month view, the entity classes themselves and any other caller probably need the same treatment. A utility import path in the adapter also moves. I'll check the whole project for leftover references to the old package.

A test should pin the behaviour the rename must not change. Binding a day with value 0 shows "1", and value -1 shows blank. Rebinding returns the previous day to the pool, reset, and only once, even if bind runs again. Statuses 3 to 5 show the note, not desc, in the select colour. Status 1 leaves the cell disabled.